Exporting a notebook as images from the book settings screen has no test, so a break there would go unnoticed. Only the PDF export is checked. I want a test that picks the image option and exports a two-page notebook, one page written on and one blank. It should confirm that the share is a multi-file send with one JPEG per page, in page order. The written page should come out as that page's picture, and the blank page as the book's paper. The tests should also stop leaking notebooks and file-sharing state between runs, so they pass in any order.

The settings activity test has one case, pdfExportOfTwoPageNotebookHasTwoPages. It starts the activity with an ACTION_EDIT intent carrying book_uuid and calls onExportClicked(null) directly. It then polls inline for up to 20 seconds: it sleeps, idles the main looper, and checks for a started activity until a chooser shows up. Finally it digs EXTRA_STREAM out of the wrapped intent and opens the file from the file-provider folder. A second export test needs the same wait, so I'll lift that loop into a static helper. The helper asserts the chooser exists and has ACTION_CHOOSER, then returns its EXTRA_INTENT, and the PDF test shrinks to one line.

Nothing resets state between tests. NoteUtil's storage root is fixed for the JVM, so books from earlier tests can still be there. TestBooks.clear() deletes the note root and also empties FileProvider's static sCache. That matters because each Robolectric test gets its own files folder, while FileProvider keeps the roots it resolved for the first one, so a later share could be refused. A @Before that calls TestBooks.clear() covers both problems for this class.

For the image case I'd rather go through the screen than call a method, because choosing image over PDF is a UI choice. The PDF path only passes null to onExportClicked. I'll write a small recursive search over the decor view that returns the Button whose text matches. It clicks the button labelled R.string.export_image, then the one labelled R.string.export. Finding buttons by their string resources avoids tying the test to view ids.

The fixture uses TestBooks.make("Trip", 2) and looks up the first page's uuid from the loaded NoteBookJsonData. It writes a solid blue 600×800 JPEG as that page's thumbnail under getBookThumbnailsFolderPath(bookUuid, 1), named after the page uuid. The second page gets no thumbnail, so it is the blank case. I expect the exporter to hand over a written page's existing thumbnail as is, which lets the test compare bytes exactly. The blank page has to be drawn from the paper. Its exact pixels depend on Robolectric's graphics and would make a brittle assertion, so I'll only check that the file starts with the JPEG marker bytes 0xFF 0xD8.

The assertions pin down the shape of the share. The inner intent must be ACTION_SEND_MULTIPLE, and its EXTRA_STREAM list must hold exactly two URIs. Each URI's last path segment must resolve to a file in the file-provider folder. The first file must match the thumbnail byte for byte, which also fixes the ordering: the written page comes first. The second file must be a JPEG. Together these catch a missing page, a swapped order, a re-encoded thumbnail, and a blank page that is skipped or written in another format.

The supporting pieces live elsewhere. TestBooks needs the FileProvider cache clearing, and NoteUtil.deleteBook now also drops a book's search rows through NoteDataSQLite.deleteDatabase with bound arguments. That keeps per-book deletion from leaving stale rows behind for later tests. Inside this file, the only new imports are for the button search, the shared image list, the byte comparisons and the setup hook.